The album gallery screen still reaches the application context through WeloveAppContext. The rest of the codebase is moving to the consolidated app-context accessor, and other screens and utilities such as the media scanner are being switched as well. This screen should follow the same convention, so that the old accessor has one fewer caller. Video download and playback behaviour in the gallery must stay exactly as it is.

In AlbumGalleryActivity, two paths handle a CoverPresenter.VideoFileInfo download, and both fetch the application context via WeloveAppContext.get(). Each then passes context.context, together with the info's dirPath, videoId and extension, to DiskUtil.getVideoDataFileExternalStoreDir to build the final video file beside the temp file. Since the codebase is standardising on AppContextHolder, this file should too. The simplest fit is a drop-in swap: AppContextHolder.getInstance() in place of WeloveAppContext.get(), plus the import change. The MediaScanner update already reads .context off AppContextHolder.getInstance(), so the holder exposes the same property. The surrounding logic, the DiskUtil calls and the arguments stay untouched. I don't want to push a Context parameter through or use the activity's own context, because that would change which context is used for file paths and go beyond a rename.

The point to check is that AppContextHolder.getInstance() returns the same underlying application context that the old accessor did. If it does, realFile resolves to the same path in both the completion path and the play-after-rename path. I should also search for any other WeloveAppContext references left in this activity. A test should confirm that a VideoFileInfo download still produces the file at the expected path with the real extension, and that playback starts from that renamed file.